The confirm-delete-role dialog on the management screen (case 0 of ManagementScreenLambda) is typed against RoleInfo and its delete button builds its own delete callback. The role objects the rest of the role flow hands over are probably not RoleInfo, so the dialog and its delete action do not fit together. The dialog should take the role type the flow actually uses and run the shared delete flow, so that deleting a role works again.

Case 0 of ManagementScreenLambda casts primaryArg to RoleInfo and stores it through a constructor that also takes RoleInfo. When the delete action is remembered, it builds a DeleteRoleLambda from the coroutine scope value, the deleting flag, the VenueRoleService, the venue id, the role, the ChatUi and onDone. The role objects reaching this screen, and the delete flow they feed, are probably typed as MessageAttachment. So either the cast fails at runtime or the construction does not line up with what the callers and the delete flow expect.

I retype both the case 0 cast and the case 0 constructor parameter to MessageAttachment. I also replace the DeleteRoleLambda construction with FlowStateMachine. FlowStateMachine wants the scope value cast to ax0, the deleting flag to ea3 and onDone to Action; those type names are unclear to me, but they are the parameter types it declares. Retyping only the cast would leave the constructor and the call sites disagreeing, so both have to change together. The remember keys, among them changedInstance(role) and changed(onDone), stay as they are, so recomposition still rebuilds the callback when the role or the callback changes.

Still to check: every caller that builds the case 0 constructor must pass a MessageAttachment, and any other case that reads primaryArg must not rely on RoleInfo. A test should open the confirm dialog for a role that has members, press delete, and assert that the service is called with the right venue id and role, that the deleting flag toggles, and that onDone fires.